The image loader talks to Glide through short, unclear method and field names such as `a`, `x`, `r`, `v`, `d`, and the constants `RequestManager.k` and `DiskCacheStrategy.a`. Its GIF listener also overrides `h` and `i` as void methods, which do not match the callbacks Glide's `RequestListener` declares. The file-download branch builds and locks a shared options object by writing to fields of Glide's own `RequestOptions` class. All of this should go through Glide's public, documented API instead. The behaviour must stay the same, and the code should be readable and compile against the library as published.

Right now `GlideImageLoader` picks a request builder by resource type, then layers placeholder, transformations, memory-cache and disk-cache settings onto a shared options object. Most calls into Glide use an unclear short name. For BITMAP and GIF it calls `as(...)` and then `a(RequestManager.k)` or `a(RequestManager.l)`. Options go through `l`, `v`, `r` and `d`, and disk strategies are picked as `DiskCacheStrategy.a` through `e`. Intent is hard to read this way, and none of these names is something I can check against the published Glide surface.

The GIF branch is the part that is actually wrong, not just hard to read. The anonymous `RequestListener<GifDrawable>` overrides `h(GifDrawable)` and `i(GlideException)`, both returning void. `RequestListener` declares `onResourceReady` and `onLoadFailed`, each returning a boolean and taking the model, target and first-resource flag, with a `DataSource` on the success side. I will implement those two methods, which needs `DataSource` and `Target` imported. Both should return false. Returning true would tell Glide the listener consumed the result, and the target would never get the drawable or the error. Each callback keeps the `model instanceof String` check before calling `ProgressInterceptor.removeListener`, so the progress entry is dropped on both success and failure. The unused `interceptor` local in each callback can go.

The FILE branch lazily creates a `RequestOptions` with memory caching skipped and stores it in `RequestOptions.v`. It flips the `q` and `s` flags by hand to lock it, and guards with an `IllegalStateException` copied from the library's auto-lock check. That means reaching into Glide's internal state from application code. Glide already provides `RequestOptions.skipMemoryCacheOf(true)`, which probably hands back a cached, locked instance with the same meaning. Applying it keeps the "one shared, immutable options object for file downloads" property without the hand-built copy. I prefer that over keeping the manual lock with readable field names, because those fields are not meant to be touched from outside the library.

The remaining calls map one to one. `asBitmap()` and `asGif()` replace the `as` plus `a` pairs. `placeholder(...)` replaces `l`. It returns the options' own type, so I cast the result back to `BaseRequestOptions` to keep `commonOptions` typed as before. `transform(new MultiTransformation<>(transforms))` replaces `v(..., true)`. I believe the single-argument form also marks the transformation as required, which is probably what the `true` meant, but I want to confirm that. `skipMemoryCache(options.skipMemoryCache)` replaces `r`. It is still applied unconditionally, so it keeps overriding anything set earlier.

The disk strategy switch needs the most care. The old cases do not follow the enum's alphabetical order: RESOURCE maps to `d` and DATA to `c`. I will map each `ImageLoaderOptions.DiskCacheStrategy` case to the Glide constant of the same name (ALL, NONE, RESOURCE, DATA, AUTOMATIC). I also need to check that the old letters really lined up with those names, so this does not quietly swap DATA and RESOURCE. The `default` branch that throws `NoWhenBranchMatchedException` stays as it is. Other classes in the project are moving to readable names at the same time, so I should check that nothing else still depends on the old forms here.

Tests should pin down several things. A GIF load with a String model removes its progress listener on success and on failure, and the drawable or error still reaches the target. A FILE request skips the memory cache, and its options stay locked, so a later change on that shared instance throws rather than altering every file request. Each `ImageLoaderOptions.DiskCacheStrategy` value ends up as the Glide strategy of the same name. A placeholder with resource id -1 sets no placeholder. With no scale type and no border, no transformation is applied.